Our Robolectric UI tests for accounts, messages, people, settings, search, music and start-up give little help when they fail. A failed toast check usually just times out, with no sign of what the screen showed or which toast actually appeared. Each class also handles toast waiting and test setup on its own. I want every UI test class, including the smoke test, to share one toast-waiting helper and one per-test hook that records the screens the test passes through. A red test should then be easy to diagnose, and new tests should get this for free.

Today each step in AccountTest that expects a toast calls waitForToast with the expected text. Examples are "密码错误" after a bad password, "验证码已发送" after requesting a code, and "邀请码不存在" for an unknown invite code. MessageTest and PeopleTest do the same for texts like "删除成功", "回复成功", "关注成功" and "分享失败". Some checks skip the wait and assert straight on ShadowToast.getTextOfLatestToast, because the toast is raised synchronously by input validation. Those checks are fine as they are. The waiting form is the one that needs to be consistent.

Two things are missing. First, there is no shared place where a toast expectation lives. Each call site reaches a helper I have to trace, so the failure message and the timeout behaviour depend on where it is defined. Second, nothing runs around each test. When something like "waitFor login to finish" or a toast wait gives up, all we get is the assertion. We get nothing about the activity on screen at that moment.

I am moving both concerns into a TestSupport class in the base package. It gets a static toasted(String) to replace waitForToast, and a static screens() that returns a TestRule. I am choosing a JUnit rule over adding more code to the existing @Before setUp methods. A rule wraps the whole test, so it sees the failure as well as the start. It can act on the screen when a test fails, which a @Before cannot do. It is also one field per class instead of copied setup code. StartTest, MusicTest, SettingsTest, SearchTest and SmokeTest have no toast waits in the parts I am touching, but they still get the rule so every UI test behaves the same way. What the rule records, and where it writes, is for TestSupport to decide. The test classes should only need the field declaration.

The call-site changes are mechanical. In AccountTest, MessageTest and PeopleTest, each waitForToast becomes toasted with the same string, and the imports for Rule, TestRule, TestSupport and the static toasted are added. The direct ShadowToast assertions stay unchanged. The waitFor helper for general conditions also stays, since only toast waiting moves. After the switch I need to check whether waitForToast has any callers left in the files I am not editing here. If it has none, the old definition can be removed rather than left as a second way to do the same thing. SmokeTest lives in com.nordelin.tjmy, so it needs no TestSupport import. For the other classes, I should confirm each one resolves TestSupport, either by being in the same package or through an import elsewhere in the file.

Some edge cases matter. toasted has to keep the waiting semantics of the old helper, not just read the latest toast once. Several toasts come from asynchronous network callbacks against the stub, such as "验证码已发送" followed by the countdown check. The same text also repeats within one test. "密码错误" appears in both the login and forget-password flows, and "验证码已发送" appears in three flows. The helper must not pass just because an earlier identical toast is still the latest one, if that is how the old helper behaved. The rule must not throw in setup when no activity has been created yet. appNameResolves in SmokeTest builds a plain Activity, and other tests may start without any UI.

For tests, the existing suites are the main check. With the switch in place, every class must still pass with exactly the same expected toast texts. I also want the rule itself to be harmless on success. It should not change results or leave state that leaks into the next test.